The API call helpers that parse network responses into `BaseResponseNew` results do not build against the networking and JSON libraries the project uses. They refer to an `HttpResponse` type under an `http` package, and they configure Gson through a builder call whose name and meaning are unclear. The helpers should work with the HTTP response type the Retrofit client actually returns and configure Gson with a real, documented option. Parsing behaviour should stay the same: success codes, the 909090/909099 empty-body errors, and the 503 error-body handling. This matters because these helpers sit on every API call path.

In `CallApiSuspendLambda`, `parseJsonResponse` and `parseEncryptedResponse` take an `HttpResponse<*>`. They read `body()`, `code()` and `errorBody()` from it, and each builds a Gson instance with `GsonBuilder().d().create()` before calling `fromJson`. The response methods already match Retrofit's `retrofit2.Response`. So I can swap the import and parameter types without touching any call site, as long as the callers already pass Retrofit responses, which they probably do. `d()` is not something I can explain or rely on. The intent is clearly a builder option applied before `create()`. Since these payloads come from our own backend and sometimes go through decryption first, lenient parsing with `setLenient()` is the sensible explicit choice. I could drop the call and use a plain `Gson()`, but that would leave no builder option where the surrounding code clearly expects one.

The same pattern appears in several sibling helpers: the `FlowCollector` extensions, `decodeEncryptedResponse`, `httpErrorResult`, and the tenure emitters. I have to change them all the same way, or the build still fails and parsing behaviour drifts between endpoints. One sibling also calls `errorBody()?.z()`, which is unclear. It needs a look while I am in there, because the other 503 paths read the error body with `string()`.

Edge cases stay as they are: a null body still maps to 909099, an empty decrypted payload still maps to 909090, and on a 503 `errorBody()?.string()` is read once and falls back to repository text if parsing throws. A test should feed a Retrofit `Response.success` with a `JsonElement` body and check that a `SuccessResult` comes back with the right code and data. It should also feed `Response.error(503, ...)` with a JSON body containing `statusDes`/`statusMsg` and check that those values are mapped, and feed a null success body to check the 909099 error.